The same 4096-byte read/write loop for copying an input stream into an output stream is pasted into several places: the settings screen's avatar picker, the post screen, the image downloader, response reading, and multipart upload. Keeping these copies in step is error-prone. Each place should share one copying routine and behave as it does today.

In the settings screen's `shezhi` class, the avatar picker opens the chosen image through the content resolver. It copies it into `touxiang.jpg` in the cache directory with a hand-written loop: read into a 4096-byte buffer, write out, repeat until -1. Both streams sit in a try-with-resources. The same loop shows up in `ReleaseNews`, `DonwloadSaveImg`, `AccessNetwork.duqu` and the multipart writer in `HttpUtil`. So I'm adding one static copy method to `HttpUtil` and calling it from each of those places. `HttpUtil` already does stream I/O, so it's a better home than a new class.

The shared method closes the input stream, because the other callers all closed it by hand after the loop. Here, try-with-resources will close `in` a second time. That is harmless for ordinary streams, but the ContentResolver stream probably deserves a quick check. The output stream stays open and is still closed by the try block. Any IOException still reaches the existing catch and shows the "无法读取图片" toast. A test should confirm that a picked image's bytes land intact in `touxiang.jpg`, including a file that is not a multiple of the buffer size.